In ExtraSlider, the loop variables that walk over the slider's targets are called "loader", and the constructor parameter is called "context" even though its type is EngineUtil. These names are misleading and make the touch-handling code harder to read. The names should match what they hold, with no change in behaviour.

ExtraSlider extends Slider. Three methods loop over the `targets` collection of SliderPoint objects, each time naming the loop variable `loader`. The first puts every target into slide state along with the handle. The second finds which target contains the handle's current position. The third, `onCancel`, takes every target out of slide state. Nothing here loads anything, so the name misleads readers. The constructor takes an EngineUtil but calls it `context`, which suggests an Android Context, and passes it on to `super`. I'll rename the loop variable to `target` and the parameter to `engineUtil`.

This is a rename only, and it must not change logic. The containment loop still has no break, so when targets overlap the last one containing the handle is still the one assigned to `activeTarget`, as the existing comment says. A local named `target` shouldn't clash with any field. The field is `targets` and the active one is `activeTarget`, but I should check that Slider has no field called `target` that the new name would shadow. The other classes changing with this one probably get the same kind of renames. No new test is needed beyond making sure existing slide, hover and cancel behaviour still passes.